The database accessors have swapped names: the one called the medication-log DAO reads and writes medicine records, and the one called the medicine DAO stores dose logs. Anyone reading dose-logging code is misled. Accessor names should match the tables they serve.

In `createDoseLog`, the medicine is looked up through `getMedicationLogDao().findById`, and an unknown id throws `MedicineDomainValidationException`. The log row from `CalendarFormatter.createLogEntity` is then inserted through `getMedicineDao()`. Both names are backwards. The same inversion probably runs through `MedicationLogSaver`, `MedicationRepository` and the tests. Renaming only one accessor would leave the confusion in place. So the medicine-record DAO gets a neutral name, `getRecordDao()`, and the freed name `getMedicationLogDao()` goes to the log DAO. Every caller of the old medicine accessor has to move.

The risk is any call site I miss. `getMedicationLogDao()` keeps existing but now returns the other DAO. If both DAOs share a method name such as `insert` or `findById`, a stale caller may still compile and quietly hit the wrong table. The database class declarations still need a look, and every usage needs checking. The tests should pin the behaviour down. Creating a dose log for an unknown medicine id must still throw. A logged dose must show up through `getScheduledBetween`. Medicine stock must still drop by the logged count, as the quick-log and home-flow tests assert.